The message callbacks for sending, deleting and recalling messages each start by reading LiveEventCenter.observersByName into a local ConcurrentHashMap that nothing ever uses. The stray reads and the java.util.concurrent.ConcurrentHashMap imports that exist only for them make the callbacks look as if they inspect observer state. They also make it harder to see that all event dispatch goes through LiveEventCenter.notifyObservers. The dead code should go, and every event name, payload, ordering and callback behaviour should stay exactly as it is.

In MessageSendCallback, onProgress, onError and onSuccess each assign LiveEventCenter.observersByName to a local named observers. They never touch it again and then call LiveEventCenter.notifyObservers with an event name and a map built through MapsKt.mapOf. MessageDeleteCallback.onSuccess and MessageRecallCallback.onSuccess have the same unused local. The import of ConcurrentHashMap in these files probably exists only to type that local. The read has no effect beyond a static field access, so the fix is just to delete those assignments and the imports that go with them.

I'm not routing the dispatch through the map directly or adding a helper. notifyObservers already handles dispatch, and the comments next to some of the calls describe their ordering: the failure event fires before the callback and even when the callback is null, and the delete event fires before the handler is told. None of that depends on the local, so deleting it leaves the event names, the payload keys (conversationID, messageID, progress) and the call order untouched. One thing to check is whether observersByName is read anywhere else. If these were its only outside readers, it might be narrowed later, but that question belongs to a separate task.

Nothing else needs to change, and the edit needs no new test. The existing tests, or a quick check, should still confirm that onMessageSendProgress, onMessageSendFailed, onMessageSendSuccess, onMessageDeleted and onMessageRecalled arrive with the same maps, and that the send-failure event still fires before the completion handler, including when the handler is null.